The list adapters use clumsy, mechanical local names. BlankListAdapter's constructor takes parameters called repayrecordactivity and arraylist. Its getView takes viewgroup and works on a holder variable called blankitemholder. The other adapters in the same group (ElectronicListAdapter, ElectronicSplitAdapter, CreditCardAdapter) have the same problem. These names make the binding code hard to read and review, and they do not match how a typical Android adapter reads. I want BlankListAdapter renamed to clear, conventional names, consistent with its sibling adapters, with no change in behaviour: same rows, backgrounds, title visibility and click handling.

BlankListAdapter's constructor stores repayrecordactivity into the activity field and arraylist into the items field. It also builds inflater from the context. In getView, it inflates a fresh row when view is null or when the position is above 3. Otherwise it pulls a BlankItemHolder from the tag. It then makes the title visible, hides it at position 0, and sets per-position backgrounds in a switch. Finally it attaches a BlankItemClickListener and sets the title text from items. None of this is wrong. The problem is only names like blankitemholder, viewgroup and arraylist that say nothing useful.

I'll give the constructor parameters the names activity and items, matching the fields. Because the parameters then shadow the fields, the assignments have to use this.activity and this.items. Leaving them bare would become a silent self-assignment and leave the fields null, so that is the one spot I have to get exactly right. The ViewGroup parameter becomes parent. The local becomes holder. I keep i and view as they are, so the change stays a pure rename and leaves the logic alone. I also leave the i > 3 condition, the switch, and the MResource lookups untouched. The sibling adapters get the same treatment: activity/items in the constructors, parent, and holder or inflater for the locals. That way the whole family reads alike.

Since the getView signature keeps its types and only parameter names change, BaseAdapter overriding is unaffected. Callers construct the adapter positionally, so they shouldn't need changes, though a quick compile of the project confirms that. A test should pin the behaviour the rename must not disturb. It should check that the constructor actually populates items, so getView returns the expected text. It should also check that position 0 hides the title, that recycled views at positions up to 3 reuse the holder, and that each row's click listener carries its position.